The chat tab's first page should be the new chat list page, with its entries, broadcasts, keyword search and floating buttons. Today it still shows the old chat list fragment, and that list is never told when the chat tab shows or hides. The notice-settings prompt also has problems: the settings job runs no matter what the user answers, and the time of the prompt is not kept, so it cannot be limited to at most once a day.

In ChatPage, createFragment gives position 0 a ChatListFragment from app.chat.ui. Yet tellChatListPage looks in childFragmentManager for a ChatSessionListFragment and casts it to ChatListPageListener. That lookup does not match the page the pager creates, so onShow and onHide probably never reach the list. I'll have position 0 create ChatListPage, which sits in the same package and implements ChatListPageListener. The lookup will search for that same type, and the app.chat.ui import goes away. MainActivity also needs to build ChatPage for the chat tab and call onShow and onHide when tabs switch. Otherwise ChatPage never gets these calls to pass on.

For the prompt, the code now calls openForResult<Any?>("openNotice") and starts NoticeSettingsJob whenever the callback fires, even when the user declines. I'll type the result as Boolean and launch the job only when agreed == true. A null or false result is treated as a decline. I'll write the current time under "open_notice" in AppPrefs.of(userId) before showing the prompt, so the time is kept even if the user dismisses it. The once-a-day check probably happens earlier, where needSet is decided, and I still need to check that it reads this same key. A test should confirm that a false or missing answer does not run the job, that true does, that the time is stored, and that the chat list gets onShow and onHide when the tab changes.